The main activity has code that is hard to read. The "add post" dialog calls requestWindowFeature with a bare 1 and builds its ColorDrawable background from a bare 0. The page listener's onPageScrolled takes parameters named arg1 and arg2. Readers have to know the Android constants by heart or rely on a comment to follow this. The code should say what it means, with no change in behaviour.

In the linearUserAddPost branch, the dialog is set up with requestWindowFeature(1) and new ColorDrawable(0). A comment explains that colour 0 is fully transparent. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT, so I can swap in the named constants and get the same result. I'll import android.graphics.Color and android.view.Window. The comment can then be cut back to say only that the background is transparent, since the constant now carries that meaning. I'm keeping the existing ColorDrawable rather than switching to another way of clearing the background, because the aim here is clarity, not a different behaviour. The arg1 and arg2 in onPageScrolled become positionOffset and positionOffsetPixels, which matches what the callback passes. The method body is empty, so nothing else depends on those names.

The same cleanup is going on elsewhere, with intent names and the dialog variable in other activities. This file just needs to match that style. There is no logic to pin down with a test. A quick manual check should confirm the dialog still shows without a title bar, over a transparent background, and still closes when tapped outside.